The back-press handler in the record calendar screen has to cast the calendar fragment's binding to CalendarBinding before it can reach the calendar view. That unchecked cast is fragile and hides the binding's real type. The binding should be exposed with its concrete type so no cast is needed.

Right now onBackPressed in RecordCalendarActivity takes calendarFragment.binding, asserts it is non-null, and casts it to CalendarBinding. Only after that can it check whether calendarView.mYearViewPager is visible, so that Back scrolls to the selected month instead of leaving. The cast is there because the fragment probably declares its binding through a generic or base type. If that type ever changes, the mismatch turns into a crash at runtime rather than a compile error.

I want the fragment to expose its binding already typed as CalendarBinding, probably by giving its base class a type parameter or by narrowing the property. Then the activity can drop the cast and the CalendarBinding import. The not-null assertion stays, since the binding can still be null outside the view lifecycle. The fragment side and any other users of the binding still need a look so they compile against the narrowed type. A test should confirm that Back while the year pager is visible still scrolls to the month rather than finishing the activity.